Intent extra keys and the map file name are written out as bare string literals in several activities and fragments, such as "object_id" and "kaunas.map". If the sender and receiver spellings drift apart, navigation breaks silently. These values should be defined once and shared so they cannot diverge.

In MapAct, the missing-map message receives the literal "kaunas.map". The confirm dialog that opens FormObjectAct puts the id under the literal "object_id". That same map name also appears in ExStoManager and HomeMapFragment. The "object_id" key is repeated in FormListAct. A typo on either side of an intent would compile fine and fail only at runtime, when the extra is missing. I want each value to have one owner. The map name goes in a shared constants holder, because it is a storage concern that more than one class uses. Intent keys belong on the receiving activity, here FormObjectAct, so that each caller refers to that activity's published key. I prefer this to one giant global constants class, because it keeps each key beside the code that reads it.

This only works if FormObjectAct actually reads its extra through the same constant. I still need to check that, and also confirm that the constant's value equals the old literal, so nothing breaks mid-migration. Callers I have not touched should get the same sweep. A test should start FormObjectAct from the MapAct dialog and assert that the id arrives. It should also check that the missing-map message still names the map file.